The profile-editing dialogs call the long snackbar helper with parameter names that no longer match it. They use `message` and `type` in one dialog, and other names such as `text`, `snackBarType`, `binding` and `root` in the others. The multiple-value edit dialog does not compile as a result. Its validation, error and success snackbars should use the helper's current parameter names so the module builds again.

In EditFieldMultipleValueDialog, `showLongSnackBar` is called from four places. Two are the empty-input checks for visual acuity and blood pressure. The other two are the error and success branches of the update-result collector. All four pass `view`, `message` and `type` as named arguments. The helper's parameters are now probably `view`, `pMessage` and `snackType`, which is what the sibling dialogs are moving to as well, so these named arguments no longer resolve. I could add an overload or defaulted aliases to the extension to keep the old names working. But each caller has drifted to a different set of names (`text`, `snackBarType`, `binding`, `root`), so aliases would cover only some of them. Renaming the arguments at each call site to match one signature is simpler and stops the spread.

The message strings, the ERROR and SUCCESS types, the `editFieldMultipleValuesBinding.root` view, and the button-reset and bio-data reload logic around these calls all stay exactly as they are. Only the argument names change. The same renaming has to happen in the gender, date-of-birth, name and single-value dialogs. The single-value dialog also needs `setProperty`'s `onClick` changed to `action`, and I still need to check for any other callers. No behaviour changes, so the build passing is the main check. A UI test could confirm that an empty visual-acuity submission still shows "Please provide at least one visual acuity value" as an error snackbar.